The view-binding classes such as CreateAcountPopUp_ and its siblings (LoginByAccountPopUp_, RowProfileList_, RowCommentList_, MoviesDetailsActivity_) are full of casts that no longer do anything. Every lookup casts the result of internalFindViewById to a widget type, even though that method is generic and already returns the right type. The classes also cast `this` to HasViews before passing it to the injector, and they import widget classes only to support those casts. The result is lint warnings and noisy code. Please clean these classes up so they compile without the redundant casts and unused imports. The views they bind must stay exactly the same.

Right now CreateAcountPopUp_ overrides the generic method `<T extends View> T internalFindViewById(int id)`, but its body returns `(T) findViewById(id)`. In onViewChanged, every binding (avatarImage, the two RadioGroups, adminTypeRadio, regularTypeRadio, the five text inputs, and the two CompoundButtons) casts explicitly to ImageView, RadioGroup, RadioButton, EditText or CompoundButton. onFinishInflate passes `(HasViews)this` to injector.notifyViewChanged, even though the class already implements HasViews. The generic signature makes all of these casts unnecessary: T is inferred from the assignment target, so the compiler already knows the type on each line.

The `(T)` inside internalFindViewById can go as well. The platform findViewById is itself generic over View (`<T extends View> T findViewById(int)`), so it returns T directly. I should make sure the compile SDK declares that generic form. If it does not, dropping the cast would break the build. Since the other generated-style classes are getting the same treatment, the project is probably on a new enough SDK.

Once the casts are gone, the EditText and RadioButton imports have no users and should be removed. ImageView, RadioGroup and CompoundButton are still needed, because they are the declared types of the local variables. View and CompoundButton also stay in use for the click and check listeners. The fields adminTypeRadio, nameInput and the rest are declared in CreateAccountPopup, so inference takes their types from those declarations. I should not change them.

There is an alternative: leave the casts in place and suppress the warning. That keeps the noise and hides real problems, so I prefer removing the casts. Runtime behavior does not change. The generic return still performs a checkcast at the assignment site, so a layout id bound to the wrong widget type fails with ClassCastException exactly as before. Null results, when a view is absent from the layout, still go through the existing null checks before listeners are attached. The unchanged calls for editAvatarButton, createProfileButton and cancelButton infer plain View, which is correct.

The same edit applies to LoginByAccountPopUp_, RowProfileList_, RowCommentList_ and MoviesDetailsActivity_, including the three setContentView overrides in the activity and their now-unused imports. The remaining changed files probably need the same treatment and are worth a look. There is nothing new to unit test. The check is that the project builds without unchecked or redundant-cast warnings in these classes, and that inflating each popup, row and the details activity still binds its fields and wires up its click handlers. An instrumentation test that inflates CreateAcountPopUp_ and asserts nameInput and adminTypeRadio are non-null would pin that down.